The heightmap tool only works on Windows. On Linux or macOS it cannot find the game's mods folder or a mod's Levels folder, cannot read a level's Heightdata.con, and writes exported raw files to the wrong place. Choosing a mod or a level in the trees also resolves to the wrong folder, because the path built from the tree selection does not give the full location. I want the tool to find and use the right folders and files on every platform, so the mod and level trees, the size table and the export all work there too.

Every path in this window is built by string concatenation with a literal backslash: modsPath is gamePath plus "\\mods", levelsPath is the selected mod plus "\\Levels", setLevel reads levelPath plus "\\Heightdata.con", and the export writes to selectedLevelPath plus "\\" plus the file name. On Windows these work. Elsewhere the backslash is an ordinary character, so each one names a single odd file in the parent folder instead of a nested path.

There is a second fault in getTreePathStr. Its loop assigns pathStr instead of appending to it, so the result is only the last element's toString() plus a backslash. In the tree models the root is the File for the whole folder, and each child probably renders just its name, since the comment I am writing describes it that way and a name-only renderer changes along with this. Keeping only the last element throws away the root folder. So selecting a mod gives something like "alpha\Levels", relative to the working directory. The fix is to append: pathStr += paths[i].toString() + File.separator. That joins the root's full path with each child name in order.

I am keeping the string-building approach and swapping in File.separator. I am not switching to new File(parent, child) everywhere, because getTreePathStr returns a String that jTree2ValueChanged and the constructor feed straight into further concatenation, and setLevel takes a String as well. Because getTreePathStr ends with a separator, adding File.separator + "Levels" gives a doubled separator. java.io.File should normalise that when the File is built, but comparisons are still best done on canonical files. A null selection path still makes getTreePathStr return an empty string, so levelsPath then becomes a root-relative "Levels". That case is unchanged and needs a separate look. The comments on modsPath and getTreePathStr need rewriting to describe the new behaviour.

A test should run the window against a fake game folder with two mods. It should check that gamePath and the text field show that folder, and that levelsPath starts at the first mod's Levels folder. Selecting the second mod should move both levelsPath and the levels tree root to that mod's Levels folder. Selecting a level should read its Heightdata.con and put the expected sizes into the table. An export should land inside the selected level folder and not next to it. Compare paths as canonical files so that doubled separators do not cause false failures.